In the answer option click listener, each branch for options A to E calls the helper that resets selection and updates the status text, and passes a bare 0 as its last argument. Nobody reading it can tell what that 0 means. It is probably the visibility the status text should end up with. The call sites should say plainly that the status is being made visible, so the intent is obvious and future edits do not put in a wrong value by mistake. How the screen behaves must not change.

When an answer comes back, the listener checks which letters the answer contains. For each of A through E it sets that option's background, clears the other options' selected state, and calls androidx.activity.r.setSelectedWithStatus with a layout, false, the option's status view, statusText and the literal 0. The helper's name is unclear, but from the arguments the last parameter is probably the visibility applied to the status view. In Android, View.VISIBLE is 0, so the literal means "make it visible". Written as a number, it hides that meaning.

I will replace the 0 in all five calls with View.VISIBLE. The value is the same, so nothing changes at runtime, and the class already refers to View because it implements View.OnClickListener. I could instead add a named local constant, but the framework constant already says exactly what is meant and matches how visibility is written in other Android code. I still need to look at the helper's signature to confirm that the parameter really is a visibility int. If it is something else, such as a flag or an index, View.VISIBLE would be misleading, even though it compiles and behaves the same.

I am keeping the scope to this argument alone. The option E branch passes optionDLayout where the other branches pass optionELayout, and the existing comment notes this. Whether that is correct is a separate question that this readability fix does not try to answer. The same goes for the backgrounds, the selected flags and the later green marking of the correct option when the answer is wrong; I am not touching any of them.

Since the value does not change, behavior cannot change. Any test that already exercises these branches should pass as it does now. A useful test would click through an answer for each letter and check that the matching status view is visible and shows statusText afterward. That pins down the meaning the constant now states, so a later edit that swaps in View.GONE or View.INVISIBLE would be caught.